The scale's BLE command queue can get stuck. If a queued command cannot be written, the commands behind it never go out. After a disconnect, old commands and in-flight state carry over to the next connection. Queued commands should keep flowing and each connection should start clean.

Today continueWrite takes exactly one BleCmd from cmdQueue and hands it to writeData. It clears latestCmd only when the queue is already empty. If writeData does not actually start a write, nothing completes and nothing calls continueWrite again. That can happen, probably, when the characteristic is missing or the link is gone, and latestCmd then stays null. The rest of the queue just sits there. I will make continueWrite loop: poll, write, and stop as soon as latestCmd shows a write is in flight. If the queue drains, latestCmd is set to null. I still need to check that writeData sets latestCmd only on a real submit, and that latestCmd is cleared before continueWrite runs. Otherwise the check would return too early.

Separately, the reset block already nulls the characteristic references. It leaves otaBgc, latestCmd and cmdQueue untouched, so stale commands and a stale in-flight marker survive into the next connection. I will reset all three there. Tests should check two things. A queue whose first command cannot be written still sends the next one. After a reset the queue is empty and a new command is written right away.